The method in View that maps a Style node's BackgroundType text to "Default", "None" or an empty string is named setbackgroundType. It sets nothing, and its own doc comment has to warn about that. I'd like it renamed to describe what it actually does, so readers and callers aren't misled.

Right now setbackgroundType takes the raw BackgroundType text and returns "Default", "None" or an empty string. It sets no field. The constructor assigns its result to shadowType when a Style node exists. The name sounds like a setter, and the lowercase "b" breaks camel case, which is why the Javadoc opens with "Despite the name this sets nothing". I'll rename it parseBackgroundType, because it turns text into one of a few recognised values. That also lets the comment drop its warning and simply say what the method maps to. I'm only renaming, not moving the logic into a separate helper or changing visibility, so behaviour stays exactly the same.

The method is public, so other callers may use the old name. I still need to search the project for them and update them. A test should check that "Default" and "None" come back unchanged and that any other value gives an empty string.